AttachedFileView no longer builds against the current attached-file row layout. The generated binding class and the view IDs that this class refers to, such as titleText, subtitleText, leftIcon and rightIcon, have been replaced. The view must inflate the row layout that now backs it and set its title, its subtitle and the tints for both colour branches on the new views. Nothing visible should change: the same text, the same colours and the same whole-row click behaviour.

Right now AttachedFileView inflates ImageTextItemBinding with attachToRoot set to true, so the row becomes a child of this RelativeLayout. It writes attachedFile.title and attachedFile.subtitle into titleText and subtitleText, and it sets a click listener on binding.root. In each of the two colour branches it sets the text colour on both text views and applies colour filters to rightIcon and leftIcon. The layout has since moved to a binding class named ImageTextItemBinding2, and its IDs carry an imageTextItem prefix. The old field names no longer resolve, and that is the whole problem.

The fix is a straight rename. I switch the import and the inflate call to ImageTextItemBinding2. Then I map subtitleText to imageTextItemSubtitle, titleText to imageTextItemTitle, rightIcon to imageTextItemRightIcon and leftIcon to imageTextItemLeftIcon. I could wrap the binding in local aliases so the old names stay put, but that only hides the layout's real IDs. Other view holders are also being moved onto new binding fields, so renaming at each use site fits that work better. The mapping has to keep right and left straight: the first branch puts linkColor on the right icon and iconColor on the left, and the else branch puts right and left on the matching sides. Mixing them up would compile and still give wrong tints.

I should check that the new layout's root still works with attachToRoot into a RelativeLayout, and that its icon views are still ImageViews so that setColorFilter resolves. A quick instrumented or screenshot test should pin down three things: the title and subtitle text, the icon tints in both branches, and a root click that still reports this file.